The class comment and the inline note in ShareTextClickListener refer to the item accessor as delegate.getItem(). The wanted wording calls it delegate.v(), so the comments match the name used for that accessor elsewhere in the change. Readers should not be misled about where the shared text comes from.

Today ShareTextClickListener holds a kind, a Kotlin Function1 listener and an AdapterDelegateViewHolder delegate. In case 0 it calls listener.invoke(delegate.getItem()). The class comment says both kinds currently do the same thing. The inline comment says the item is read at click time, not when the listener is built. Both comments name the accessor getItem(). The task is to have them name it v(). The comments' meaning stays the same: the item is passed at click time, and both kinds behave alike.

I am changing only the comments, so behaviour does not change and the case 0 call still goes through getItem(). That leaves a mismatch between comment and code. I still need to check how v() relates to getItem() on the delegate in the other files being changed. If they are not the same accessor, the call or the wording needs another pass. A test should confirm that clicking with kind 0 passes the delegate's current item to the listener at click time.